The my_coupons screen (CouponRoute) draws its own version of the coupon UI instead of the app's shared pieces. It keeps its own status-to-label table for the four tabs, plain text rows instead of the coupon card used elsewhere, and its own tab-switching code. So it looks and behaves differently from the rest of the app, and every fix to the shared coupon UI has to be copied here by hand. The screen should use the shared tab labels, tab-selection handling, page content and coupon card, while keeping the four tabs and the 20-per-page lists.

Today CouponRoute collects the store's uiState and builds one Pager for the selected status only. It is remembered on the store and status, so every tab switch drops the old pager and starts a new one. Each tab's label comes from a private CouponStatus.label() mapping to string resources. The list is a LazyColumn of a private CouponLine that shows the money symbol and amount, then the name, description and end time. A line is clickable only when the coupon is AVAILABLE, and then it calls onUseCoupon. The private selectTab extension writes the index into tabState, then runs a compareAndSet loop that replaces the status through CouponUiState.copy$default(old, status, null, 510).

The shared pieces already exist. TabIndicatorStyles.primaryIndicator is a ComposableLambda that renders a tab's label. DispatchLambda kind 13 selects a tab on a CouponStore. ScreenContentLambda kind 3 takes four paging sources, the state and an ActionCallback, and renders the selected status's page, probably with PageContentLambda kind 9 as its row. That row calls BatteryScreenKt.CouponCard. The route only needs to feed these instead of carrying its own copies, so I am wiring it to them rather than polishing CouponLine to match the card.

Some code has to move with this. Kind 9 of PageContentLambda currently sits in PageContentLambdaUncalled and reads CouponUiState.selection, a member nothing holds. It has to come back into PageContentLambda and read moneySymbol, and the doc comments of both classes have to drop kind 9 from their "uncalled" lists. Kind 13 has to leave DispatchLambdaUncalled, and the coupon imports there go with it. I still need to confirm that kind 13 is present and reachable in DispatchLambda itself.

ScreenContentLambda wants all four pages at once, so the route builds a pager for each of CouponStatus.statuses. Each is remembered on the store and its status and collected with collectAsLazyPagingItems. All four lists now load when the screen opens, not just the selected one, which means more requests up front but no reload when switching back to a tab. The collected items are cast through Any to androidx.paging.compose.c_2, the type the lambda expects. The mapping code is unclear, but a wrong type would fail with ClassCastException at that cast, when the route composes. onUseCoupon is passed as an ActionCallback. I need to check that a plain () -> Unit really satisfies that cast, because otherwise it fails at the moment the route composes. selectTab is a DispatchLambda(13, couponStore) remembered on the store, and each tab's onClick invokes it with its status. The label lambda and the page lambda are both invoked with currentComposer and 0.

One behavior point needs a look. CouponLine restricted the tap to AVAILABLE coupons. The card now receives the callback for every row, so whether a tap on a used or expired coupon calls onUseCoupon depends on CouponCard. The route's documentation should describe what the card does. Removing label(), CouponLine and selectTab also leaves the clickable, padding and LazyColumn imports unused, so they go.

A test should pin down several things. Each of the four tabs shows the shared label for its status. Clicking a tab updates both tabState and uiState's selected status. The selected tab's page renders CouponCard rows carrying the state's money symbol. Switching back to a tab keeps its already-loaded items. Tapping a card reaches onUseCoupon. It is also worth one check that the route composes without a ClassCastException from the page and callback casts.